The Discover test suite has gaps and some weak assertions. Nothing checks what happens when a user submits an empty search. The app should warn with the toast "请输入搜索内容" instead of firing a search. The check on the sort-by-price result order pulls in an unused results list and an item-count check that add nothing. The favourites test expects a row labelled "box1", but that row should show the product title "潮玩福袋", which is what the user sees. The tests should cover the empty-search warning, state the ordering check plainly and match the real favourites label.

Today the search test opens SearchActivity from the classification page, types "手办 潮玩" into et_search_content and presses Enter. It never tries submitting with the field empty, so if the empty-input guard broke and the app fired a request with no keyword, nothing would catch it. I want to press Enter on the empty field first and assert the toast text. The app appears to use a custom toast layout, so I read the message from the toast view's toast_message TextView rather than from ShadowToast's plain-text helper. That text would probably be empty for a custom view.

That needs ShadowToast. Meanwhile the Shadows.shadowOf import is unused and should go so the import block stays clean. Since TextView now appears in the new assertion, I'll import TextView and ViewGroup and drop the fully qualified android.view.ViewGroup and android.widget.TextView names in the root and find helpers. That is purely cosmetic; the helpers walk the same views as before.

For the sort check, after tapping the fourth sort option the test confirms the request carries sort=2. It then fetched the rc_search list, compared two indexOf calls, and asserted itemCount > 0. The indexOf comparison has a hole: if "手办 A" is missing, indexOf returns -1, which is less than any index, so the check passes anyway. I'd rather take the first of the two titles to appear in Phone.texts(search) and assert it equals "手办 A". If neither title appears, first throws, so the test fails. If only the other title appears, the equality fails. That covers both the order and whether "手办 A" is there at all, so the separate item count is redundant and the unused list lookup goes with it.

In the favourites test, the data size of 1 stays as it is. The label check looked for "box1", which looks like an identifier rather than what a user reads. The collect row should show the product title, so I'll assert "潮玩福袋". The adapter or the server fixture probably changes alongside this so that the row binds the title; I still need to check which one supplies the text before trusting the new expectation.

There are a few edge cases. The Enter key on the empty field must not leave a stale toast that confuses later checks. ShadowToast.getLatestToast() returns the most recent one, and I read it right after the key event, before any settle. If the guard ever returns early without showing a toast, getLatestToast() is null and the assertion throws a null-pointer error. That is an acceptable failure mode, though less readable. I also rely on the same Enter dispatch that already triggers the real search, so the empty case goes through the same key path.

What these tests should pin down: an empty submit shows exactly "请输入搜索内容" and the real search then proceeds normally. Sorting by price ranks "手办 A" ahead of "潮玩福袋", and "手办 A" must exist for the check to pass. The favourites screen shows the human-readable title for the single saved item.